The user photos screen is hard to read and easy to misread. The picker is given a bare `2` for its selection mode. A local variable in the upload callback has the same name as the `m_strPhotoUrl` field, and only a comment warns that it is not the field. The delete callback calls its string response `userPhotoEntity`. The handler's error branches use `toast_fail2`, `toast_fail3` and so on. I want this cleaned up so each name says what it holds and the picker mode is clearly multi-select. Behaviour must not change.

The photo picker is set up with `.selectionMode(2)`. A reader has to know the picture library's internals to see that this means multi-select. The library ships its own named constants in `PictureConfig`, so the call can say what it means. I expect `PictureConfig.MULTIPLE` to be the library's value for `2`, but I still need to check that in the library version the project uses. If the two differ, this would quietly turn multi-select into single-select. The surrounding `minSelectNum(1)` and the rest of the builder chain stay as they are.

The upload completion callback is the worst spot. It declares `final String m_strPhotoUrl`, which shadows the activity field of the same name, and a comment explains that the field is set only later, when the handler gets `MSG_UPLOADIMG_SUCCESS`. Relying on a comment to stop someone thinking the field is assigned here is fragile. A later edit could drop the local declaration and write to the field from the upload thread without anyone noticing. I'll rename the local to `strImgUrl`, so the field has one name with one meaning. Then the comment is no longer needed. The message flow stays the same: the URL is built from `UrlConstant.BASE_QINIUURL` plus the response `key`, put in `msg.obj` only if it is not empty, and sent to `m_handler`.

In the delete-photos subscriber, `_onNext` takes a `BaseRespose<String>` but calls it `userPhotoEntity`. That name suggests a photo entity, which it is not. I'll call it `brRespose`, which matches the type's own spelling, and it is still passed on as `msg.obj` with `MSG_DEL_ALLUSERPHOTOS_SUCCESS`.

The handler's failure branches each pull a string from `msg.obj`, fall back to a resource string when it is empty, and show a toast. Their locals are numbered, `toast_fail2`, `toast_fail3`, `toast_fail4`, `toast_fail6`, with a gap that tells the reader nothing. All of them live in one `switch` body, which is one scope in Java, so the names must stay distinct. I'll name each after its operation: `strUploadError`, `strAddError`, `strDelError` and `strGetError`. I'll leave the fallback logic alone: the `TextUtils.isEmpty` check, the `String.format(getString(...))` call on the matching `api_toast_*` resource, the `showToast` call, the clearing of `m_strPhotoUrl` in the upload failure branch, and the reset of `m_nDelIndex` to `-1` in the get failure branch. Pulling these branches into a shared helper would also work. But the branches do different extra work, so I'll keep this to renaming and keep the review simple.

Outside these spots, the only new thing the file needs is the import of `com.luck.picture.lib.config.PictureConfig`. All the renamed variables are local or parameters, so nothing outside the file depends on them. I should check that none of the new names clash with another local declared earlier in the same `switch` scope, such as `strPath` in the token branch.

This is meant as a pure refactor, so the tests I care about are regression checks. The picker should still allow more than one image. A successful upload should still deliver the full URL through `MSG_UPLOADIMG_SUCCESS`, and the field should be set only by the handler. Each failure path should still show the server message when there is one and the resource text when there is not. Delete should still update the local grid only after the server confirms.